When a viewer grabs a share of a live-room red packet, the money goes to the wrong place. It is added to the user's coin balance, and the result dialog shows "33.0" for a share of a ¥1.00 packet. The grabbed amount should be credited as cash to the rmb wallet, in fen. The dialog should show it in yuan ("0.33"), and the coin balance should not change. Users need to see the real cash amount they received.

Today, when the live-room red packet test opens a packet, the stub state shows the share landing in the user's "balance": it goes from 500 to 533. HongbaoResultDialog's tv_money then reads "33.0", so it shows the fen amount as if it were a plain number of coins. The packet is seeded with ¥1.00, so a third of it is 33 fen. That is cash, and it belongs in "rmb", which the wallet reads in fen. The watch-reward flow is being brought into line the same way: its 1.88 yuan reward now counts as 188 added to "rmb". The server-side credit and the dialog formatting need to agree on one unit, fen, with yuan formatting only where the amount is displayed.

So the grab handler should credit "rmb" by the share in fen and leave "balance" alone at 500. The dialog should format fen as yuan with two decimals, so 33 shows as "0.33" and not "0.3" or "33.0". The test should pin down the title text, the "0.33" display, rmb at 33, and balance unchanged at 500. It should also cover the second tap: it shows the same "0.33" from the already-taken share, with no second open request, and surplusNum stays at 2. Other places that show packet amounts probably need the same formatting check.